The Robolectric test classes open with class comments that number them as jobs ("Job 6", "Jobs 3-5"). That numbering means nothing to someone reading the suite. DdqTabTest also keeps an activity field it does not need. Tidy these so the tests read cleanly, with no change in behaviour.

In DdqTabTest the class javadoc begins "Job 6:" ahead of the actual description. The class also declares a private IndexActivity field, and the only place it is assigned is openDdq(), which starts the index screen, clicks tv_tab_ddq and finds the IndexDdqFragment. If no test reads that field, keeping it as instance state just suggests that tests share the activity when they do not. I plan to make it a local variable inside openDdq(). Before that I still need to check that none of the test methods use the field.

I am making the same javadoc change across the sibling tests (Today, Mine, goods grids, index, search, editor): drop the job prefix and keep the description. While in those files I will also drop the unused asList import in SearchTest. In EditorTabTest I will pass WebViewClient.ERROR_HOST_LOOKUP instead of the bare -2. None of this changes what the tests check, so existing assertions stay as they are and no new test is needed. The suite should simply compile and pass as before.